Our scene2d layout code passes raw integers such as 1 wherever libGDX expects an alignment: to getX/getY, setPosition, setOrigin, and the alignment arguments of our UI factory helpers. A reader has to remember libGDX's bit values to know what 1, 2, 12 or 16 mean. We want these calls to say what they mean by name, with no change in where anything lands on screen.

In TableEffects, the rank-icon code centres `icon` on `panel.avatar` by calling getX(1)/getY(1) and setPosition(..., 1). It then builds the rank label with 1 as both the text alignment and the anchor, and places it at image.getX(1)/getY(1). In libGDX, 1 is `Align.center`, so I can swap each literal for `Align.center` and add the `com.badlogic.gdx.utils.Align` import. The values stay identical, so layout cannot shift. I'm not introducing our own constants because libGDX already provides named ones and the rest of the UI code should read the same way.

The same cleanup runs across the other UI files. There the numbers vary: 2 is top, 16 is right, 12 is bottomLeft, 4 is bottom. Each one has to map to the right `Align` constant. An int argument that isn't an alignment, such as the label scale, must stay as it is, so I check what each parameter means before replacing it. A behavioural test adds little here. A visual check that the rank icon and label still sit centred on the avatar is enough.